The click listeners in the order history item holder, along with other adapter inner classes, call `_access$dispatch` on their `IncrementalChange` instance. The interface method they should reach is `access$dispatch`. Because of this mismatch, the constructor hook (`init$args` followed by `init$body`) and the `onClick` hook do not route through the interface as intended when a change is installed. The goal is for every hook site in these listener classes to call the interface's dispatch method under its correct name, so that an installed change actually handles these calls.

Right now the constructor of this listener reads the static `$change`. When it is non-null, the constructor dispatches `init$args` with slot 0 set to null, the holder, and an empty array. It takes element 0 of the result as the body arguments, sets slot 0 of that to `this`, and then dispatches `init$body`. `onClick(View)` does the same kind of check and dispatches `onClick.(Landroid/view/View;)V` with `this` and the view, then returns early. Each of these calls goes through a method named `_access$dispatch`. I'm not sure why it has the leading underscore. The dispatch entry point on `IncrementalChange` is `access$dispatch`, so these sites miss it.

The fix is a rename at each call site. The descriptor strings, the argument arrays, the slot-0 swap and the early return all stay exactly as they are. I'm not adding a fallback or an adapter method on the interface. Keeping two names alive would hide the mismatch rather than remove it. The sibling listeners `$1`, `$3`, `$2$1` and `$2$2`, plus `CouponsListAdapter$HeaderViewHolder$1`, use the same call and need the same rename. Other adapters probably do too, so I should search the whole project for `_access$dispatch` and clear out every occurrence.

A test should install a stub `IncrementalChange` as `$change` and check three things. Construction should invoke `init$args`, and then `init$body` with slot 0 set to the new instance. `onClick` should dispatch the exact descriptor string with `this` and the view, and must not run the normal body. Finally, with `$change` null, the ordinary click path should run unchanged.